The action list screen and the three training fragments misspell adapter as "mAdater". The activity's list setup method is named "InitData", in capitals, and its name says nothing about its job of wiring the RecyclerView. The adapter's refresh method is "UpDataData". These names break Java conventions, and "InitData" is easy to confuse with the fragments' own initData. Comments then repeat the wrong names, so readers who follow the setup order are misled. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

In ActionActivity, onCreate reads the "type" extra, fills data through one of initDatainput1 to initDatainput4, and then calls InitData. Despite its name, that method loads no data. It sets a vertical LinearLayoutManager on mRecyclerView, builds an ActionDataAdapter in a local called mAdater, turns on the SCALEIN load animation with isFirstOnly(false), attaches the adapter and registers the item click that opens WebClientActivity. The capitalised name breaks Java method conventions. It also sits right next to the fragments' lowercase initData, which configures the spinner, so it hides the fact that the call must come after ButterKnife.bind. I am renaming it initRecyclerView and fixing the local to mAdapter.

The same misspelling appears as a field in FatLossFragment, ShapingFragment and MuscleGainFragment. Those spinner listeners call mAdater.UpDataData(data) and then notifyDataSetChanged, so the field becomes mAdapter and the adapter method becomes updateData. That means ActionDataAdapter's method declaration has to be renamed together with every caller. The fragments' own setup method, which their comments say creates the adapter at the end of initDatainput, probably takes the initRecyclerView name as well. I need to check that before settling the comments. I am keeping the existing structure, with data filled first and the adapter built around the full list, because the ordering comments depend on it. Moving setup elsewhere would turn a rename into a behaviour change.

Every comment that names InitData or mAdater needs updating, including the note about an unhandled type still leaving an empty list. The null-adapter warnings in the fragments stay true under the new names. This is purely a rename, so the real check is that the project compiles with no leftover references. A quick test should confirm that each fragment still refreshes its list on spinner selection, and that ActionActivity still opens WebClientActivity when a row is clicked.